The fire block no longer lines up with the names the rest of the code now uses for blocks, the world provider and the base block's overridable methods, so it fails to build alongside the other renamed world-generation, portal and entity code. Fire should keep behaving exactly as before: the same spread values for logs, no collectable drop, and the same portal lighting rules.

In its constructor, the fire block registers spread and flammability values for many blocks, including the log block at 5 and 5, which it reaches through Block.wood. It overrides a base method named isFlammableAt that returns false. In onBlockAdded it checks world.provider.dimensionId <= 0, obsidian underneath and Block.portal.tryCreatePortal before it decides whether to remove itself or schedule an update. The related files are moving to blockIdConst, lowercase block fields such as grass, stone and leaves, Entity in place of Entity2, and provider.biomeId in place of dimensionId. This file has to follow the same names. I think the log block is now exposed as Block.log. The base method that this false override is meant to replace is probably now called canBlockBeCollected. The name biomeId for the dimension number is unclear to me, but the portal teleporter uses it for the same dimension-1 check, so I match that.

I only rename and keep every value and condition the same. The log spread stays at 5 and 5, the override still returns false, and the portal check still uses <= 0 with obsidian below. The @Override annotation will catch a mismatched method name at compile time. I still need to check that no other code calls isFlammableAt on fire directly. Tests should confirm that fire spreads onto logs at the old rates, that fire cannot be collected, and that portals still light in dimensions 0 and below but not in dimension 1.